The shared fragment base class is called BaseFragment2. The name says nothing about what the class is for and reads like a leftover duplicate. Fragments across the app should extend a base class whose name clearly marks it as the MVP fragment base, so readers understand the hierarchy at a glance.

MyOffersFragment extends BaseFragment2 and imports it from the unnamed package. Many other fragments extend the same class, in both Kotlin and Java. Among them are AllRewardsFragment, MyFavouritesFragment, DataOptionsFragment and FragmentTPayeWebView, and that last one imports it from mm.cws.telenor.app.mvp.view. The "2" suffix hints at a second, parallel base class, but the name says nothing about how it differs. I am renaming the class to MvpBaseFragment rather than adding a new subclass or a typealias. Keeping two names for one class would only prolong the confusion.

This is a pure rename. Behaviour should not change. The MyOffersFragment comment about onResume reloading favourites only while the page is visible should still hold. Every subclass, import and wildcard-import user must switch to the new name in the same change, or the build breaks. I also need to check for any reflection, string or proguard references to the old name. The test here is a clean compile, plus a quick check that these fragments still load normally.